Tap protection on views is spread across many differently named helpers (setDebouncedClick, onSingleClick, onClick, ViewClicks, ViewClickHelper and others), and integer parsing in this activity goes through TextUtil.parseInt. One shared click throttle and one text-to-int helper are wanted, so behaviour stays consistent and duplicate helpers can go.

YearHotActivity uses setDebouncedClick from unnamed for its tap handling. It converts each item's duration and playCount with TextUtil.parseInt and falls back to 0 when that gives null. Other screens carry near-identical click wrappers under other names, and this is the thing I want to collapse into throttleClick. The least invasive route is an import alias, throttleClick as setDebouncedClick. Every call site in the file then keeps compiling unchanged. Renaming each call would touch far more lines and gain nothing. The same alias approach applies across most of the sibling fragments and activities, though the ViewClicks.onClick and ViewClickHelper.singleClick calls are rewritten to call throttleClick directly.

For parsing, TextUtil now lives in the new text utility file and exposes toIntOrNull, which simply calls Kotlin's String?.toIntOrNull. The two call sites keep their ?: 0 fallback, so a null, empty or non-numeric duration or playCount still becomes 0. I should check whether parseInt did anything beyond that, such as trimming input. A test should pin that "abc" and null give 0, that valid numbers pass through, and that a throttled click still fires once.